The popup and view helpers in com.weldeto.oa.util, and the base activity, set transparent colours and API levels as raw numbers like 0x00000000 and 0. A reader has to decode what these mean. They should read as named platform constants, with behaviour left exactly as it is.

In NotificationPopup the popup window's background is a ColorDrawable built from the literal 0x00000000. The comment above it says the drawable is transparent, and the code says it only as a hex number. The same pattern repeats elsewhere. PopupDialogHelper passes 0 to ColorDrawable twice, PersonDragCallback.clearView calls setBackgroundColor(0), BaseActivity hands 0 to StatusBarUtil.setStatusBarColor, and WifiUtils compares SDK_INT against 19.

Color.TRANSPARENT has the value 0, so replacing the literal with it changes nothing at runtime. The popup still shows only the inflated layout, and outside-touch and touchable settings stay the same. Writing a fresh ARGB expression would be no clearer than the named constant. For the API check, Build.VERSION_CODES.KITKAT is 19, so the comparison keeps its exact meaning. Each file that gains Color needs the android.graphics.Color import. No new behaviour needs a test. At most I'd confirm the popups still render with a transparent background after the swap.